The helper classes EvnoTo_2 and PagesSidebarAnonymous_2 hand out the main-thread Handler through a method named ReplyChamberCentimeters, which says nothing about what it returns. Callers that post delayed work read as nonsense. Give the accessor a name that says it returns the main handler, and update every caller.

Right now EvnoTo_2.ReplyChamberCentimeters() and PagesSidebarAnonymous_2.ReplyChamberCentimeters() both just return Daemon.getMainHandler(). Callers use them to postDelayed work on the main thread. That covers the two probe tasks here in NetworkCheckManager, the probe pairs in VpnConnector, ConnectionProbe and LatencyProbe, the rating delay in FiveStarDialogFragment, the progress timer and stop-after-delay in HomeActivity, and the install-info notify in PagesSidebarAnonymous_2. The name is unclear and hides what the call does.

I could inline Daemon.getMainHandler() at each call site. Renaming both wrappers to getMainHandler is the smaller change. It keeps the helper classes as the single entry point and matches the name of the method they delegate to. Behaviour stays identical: same handler, same delays, same runnables. This is a pure rename with no deprecated alias, so every caller must be updated, and the build will flag any I miss. Tests need only confirm that the returned handler is still the one Daemon provides and that the probes still fire after their configured delays.